BookmarkDownloadTask builds its Cookie header through the fully qualified name com.jaltelio.QDReader.util.CookieHelper. That differs from how the file refers to ApiUrls and its other utilities. The call should read like the rest of the code, with the behaviour left exactly as it is.

In the run loop of BookmarkDownloadTask, the request to ADD_BOOKMARK_URL gets its Cookie header from com.jaltelio.QDReader.util.CookieHelper.getCookie(), written out in full inline. ApiUrls, from the same util package, is imported at the top of the file, so the long qualified call is an odd one out. I'm tidying the same pattern in HttpExecutor and AppUpdater, where DialogHelper gets the same treatment. The fix here is to import CookieHelper next to ApiUrls and call CookieHelper.getCookie() directly.

This only changes how the call is written. The header is still added unconditionally, unlike HttpExecutor, which checks for null or empty first. I'm not adding that check here, because it would change behaviour. Before adding the import I should confirm that nothing else this file imports is also named CookieHelper. No new test is needed: a clean compile and the existing bookmark tests passing as before are enough.